The video-publish share fragment inflates its layout and looks up its share panel using raw integer resource IDs. Those numbers say nothing to a reader. They also silently point at the wrong resource, or crash, whenever resource IDs are renumbered. The fragment should reference its layout and panel through the generated resource class, the same as the other IM fragments being cleaned up.

Right now `onCreateView` in ImVideoPublishShareFragment inflates 2131493221, and `onViewCreated` casts `view.findViewById(2131297362)` to a LinearLayout. The callback closes that panel when a share result arrives. Because these are hard-coded literals, nothing ties them to actual resources. Any change to the resource table can make them point at a different layout or view. That would fail at runtime with a ClassCastException or a null panel, not at compile time. I'm replacing them with `R.layout.im_video_publish_share_fragment` and `R.id.video_publish_share_panel`, which means importing `com.ss.android.ugc.aweme.R`. The sibling files (ShareBottomSheetFragment, SelfFansGroupEducationFragment, the readers BaseFragment, SendStatusViewHolder) use that same R class, so this stays consistent.

The runtime behaviour shouldn't change at all. The PatchProxy short-circuits stay as they are, and so does the LinearLayout cast. I still need to confirm that the layout XML really declares the panel with that ID, and that it is a LinearLayout. A simple test could inflate the fragment and assert that the panel is found and has that type.